The view binding classes for our layouts don't compile. Their imports point at annotation and viewbinding packages that don't resolve, and the parent parameter of inflate is marked with an unknown Nullable2 annotation. We need these bindings to build against the standard AndroidX annotation and view binding libraries so the app compiles again.

Right now ItemChatV2MyMessageBinding imports NonNull and Nullable2 from a bare annotation package, and ViewBinding and ViewBindings from a bare viewbinding package. It implements ViewBinding, and it marks the inflate parent as Nullable2. None of those packages line up with the libraries we actually depend on. The real types live under androidx.annotation and androidx.viewbinding, and AndroidX names the annotation Nullable, not Nullable2. The same broken pattern appears in NoticeAudioPlayerBinding, FragmentAdBinding, LayoutLiveVideoBinding, TimeLineItemBinding and the other binding classes, so I have to fix every one of them. A local shim package with these names would also get things compiling, but it would hide the mismatch, so I'd rather point at the real AndroidX types.

The behaviour doesn't change. The edits are only the package names and the annotation on parent. inflate still inflates detached and then adds the root to parent when attachToParent is set. Because of that, a null parent with attachToParent true still throws, and the annotation change doesn't affect it. Any other files that still import Nullable2 or the bare packages need a project-wide search. The test that matters is a clean build, and ideally an inflate and bind round trip for one of the bindings.